The cancel-trip flow uses the bare number 33100 as its request code. The code that launches the cancellation screen and every fragment that handles its result each repeat that literal. One shared, named value is wanted, so the launcher and the handlers cannot drift apart and readers can see what the code means.

ActivityUtils starts the cancellation activity with startActivityForResult(intent, 33100). Several fragments then check requestCode == 33100 in onActivityResult to show a cancellation alert and reload their trips or clear markers, or, in AssignTripDetailFragment, to go back: PrivatePayTripsFragment, PastTripsFragment, FutureTripsFragment, TodayTripsFragment, ActiveDriverTripsFragment, AssignTripDetailFragment and MainFragment. If the number changes in one place and not the others, the result is silently ignored. I am putting a single constant, CANCEL_REQUEST_CODE, on CompanyDynamicFareSignatureFragment, since that is the signature/cancel flow the code belongs to. A local constant in each fragment would just copy the duplication.

The constant needs to keep the value 33100 so behaviour stays the same. In this fragment the RESULT_OK branch still calls showAlert with R.string.m21 and getALLTripsList(0). The comment in MainFragment that mentions "Code 33100" probably needs a look so it still matches. A simple check is that the launcher and all handlers compare against the same constant.